The restart dialog fragment sets its icon from a hard-coded numeric resource ID and spells out the AppCompat AlertDialog class by its full package path. A magic number breaks silently whenever resource IDs are regenerated and hides which drawable is meant. Reference the icon by name and tidy the builder for readability.

In onCreateDialog, RecreateDialogFragment builds an androidx.appcompat AlertDialog.Builder, written out in full at each use. It sets the message from the "content" argument and the title from R.string.dialog_title_restart. It then calls setIcon with the literal 2131165351. That literal is a generated R value. It can point at a different drawable, or at nothing, once resources are added or reordered, and a reader cannot tell what it is. The fix is to pass the named drawable, R.drawable.dialog_icon, which I need to confirm exists in the project's drawables and is the image intended. I also import androidx.appcompat.app.AlertDialog and use the short name. The fragment itself still extends the framework DialogFragment, per its android.app imports, so the AlertDialog import must not clash with anything there.

RatingDialogFragment gets the same treatment alongside this. Its package paths are shortened, and its literal 0 and action string become Context.MODE_PRIVATE and Intent.ACTION_VIEW. Behavior stays the same in both files. A test should open the restart dialog and check that its icon is the dialog_icon drawable. It should also check that the title, message and restart button are unchanged.